The menu listeners that read and write the "htmlshow" preferences pass a bare 0 as the mode, and the night-mode toggle stores its flag in a variable named `ni`. Both make the code harder to read. The calls should state their intent plainly, and the toggle's flag should have a descriptive name. Behaviour must not change.

Every listener that touches the "htmlshow" preferences calls getSharedPreferences with a literal 0. This covers night mode, show image, no-optimize, text size choice and the text size menu. The value is correct, but a reader has to know that 0 means private mode. Android exposes that value as Context.MODE_PRIVATE, so I pass the constant and import Context in each file. I don't introduce a shared helper or a constant for the "htmlshow" name. That would be a broader refactor than this cleanup needs, and it would touch call sites beyond these listeners.

In NightModeMenuListener the flag read from "NightMode" is called `ni`. I rename it to `nightMode`. The read defaults to false, the write stores the negation, and the title picks daymode when the new value is true, otherwise nightmode. All of that stays as it is. Then setLoadState(view, 1) runs and the load task starts on a new thread. Because these are pure readability edits, a test should pin down that the first click on an unset preference stores true and sets the daymode title. A second click should restore false and the nightmode title.